The example pictures on a screen don't respond to taps. A tapped picture should tell the view that displays it which picture it is, so the picture can be shown. The screen keeps its own separate handler for other reports.

Right now MyExampleImageView holds an iImageTag and a single handler. The doc comment calls it the screen's handler, for the view to report to. Nothing is ever sent to it, and the view isn't made clickable, so a tap on an example picture does nothing. I need two channels here. One is the handler of the view that shows the picture, and a tap should send it message 341 carrying the tag. The other is the screen's own handler, which I keep in a second field with its own setter. Callers that used setHandler for the screen probably need to move over to setHandler2, and I still need to check those call sites.

I'll override performClick instead of onTouchEvent. That way taps, accessibility actions and key clicks all go through one path, and super.performClick still runs. setHandler also calls setClickable(true), so setting the handler is what turns taps on. If the handler is null, nothing is sent. A test should tap a tagged view and check that exactly one message 341 arrives with that Integer tag. It should also check that a view with no handler does nothing on a tap.